The home screen's offer category grid has no way to reach gas bill payment. Tapping the ninth image, index 8, does nothing, because only indices 0 through 7 are wired to screens. Users should be able to tap that tile, open the gas bill screen and pay a gas bill from their wallet, the same way they already pay water or insurance.

In OfferCategoryAdapter, each tile's click listener picks its action from the adapter position alone, not from the drawable at that position. 0 is recharge, 3 is electricity, 6 is water and 7 is insurance, and every index from 8 up falls through silently. The grid probably now holds nine categories, so the ninth tile looks live but goes nowhere. The fix is another position check for 8 that does what the neighbouring branches do. It calls DeviceLoginStatus.getLoginStatus(context) and then starts GasActivity, which also needs an import. I'm keeping the position-indexed scheme rather than mapping by drawable. A remap would touch every branch, and the comment already warns that reordering categoryList changes where each image leads. I'll update that comment to list 8 as gas and 9 and above as no-ops.

A test should log in, wait until the grid has nine children, and tap the image at child 8. It should confirm that GasActivity is started, then carry through a wallet payment and check the deducted balance and the recorded payment fields.